The add-token dialog calls helper classes whose names say nothing about what they do: uf0, wq1 and gv in the com.walletconnect package. Anyone reading the dialog has to open each helper to learn that it converts the local coin model, loads the coin icon or builds the explorer URL for the contract. The dialog should call the same functionality through clearly named helpers, alongside the neighbouring screens that use these helpers. Its behaviour should not change.

The dialog depends on three helpers with unclear names. The getInstance factory that takes a local model runs it through uf0.a, so both factories build the dialog from a CoinModel. onViewCreated loads the coin image into ivCoin with wq1.n. The tvContract click listener builds a URL with gv.b from the coin, ExplorerType.ADDRESS and the contract. I point these at CoinModelConverter.toCoinModel, ImageLoader.loadImage and ExplorerUtils.getExplorerUrl. The arguments and their order stay exactly as they are, so the logic does not change. ExplorerUtils sits under com.ralvovel.functionx.utils, so its import moves out of the walletconnect group. The other two stay in com.walletconnect.

I am not inlining the logic into the dialog. The same helpers also serve the address-detail dialog, the popular-token fragment and the custom-token preview activity. Those need the same renames, plus the number formatting, currency symbol, EventBus, keyboard listener, chain check and activity stack helpers they use. Otherwise the old names stay mixed in with the new ones.

The tvContract listener is still attached when the row is hidden. That is unchanged; a gone view gets no taps. A test should check that the local-model factory produces the same CoinModel as before. It should also check that tapping the contract opens the explorer ADDRESS URL for the model's chain and contract, and that the icon loads from coinModel.img.